Feedback submissions always go to the default host, even when the user has changed the host setting. The API clients already honour that setting. Feedback should be sent to the configured host as well, so that users of a custom or alternate server have their feedback reach it.

In case 56 the provider builds the feedback SuspendAction from the feedback DAO and the shared HTTP client, which it takes straight from httpClientProvider. That shared client has no host-rewriting step, so feedback requests keep whatever host they were built with. The API clients already follow the host setting through HostRewriteInterceptor, which the component exposes as hostRewriteInterceptorProvider. I will not add that interceptor to the shared client itself, because that would change routing for every consumer of the client, probably including requests that must stay on their own host. Instead I derive a new client from the shared one through its builder, a(), append the interceptor to the builder's interceptor list c, and pass the built client to SuspendAction. The derived client should still share the original's pool and configuration.

A test should show that feedback requests reach the configured host once it is changed, go to the default host when it is not, and that other users of the shared client are unaffected.